The injection factories are written against our own provider and factory interfaces instead of the standard javax.inject Provider and Dagger's Factory. That keeps them from plugging straight into Dagger-generated graphs. They should use the standard types, with unchanged per-call construction behaviour.

Right now ConfigStoreFactory and SessionFactory implement InstanceFactory and take InstanceProvider arguments in their constructors and create methods. FactoriesTest builds its context and settings providers as InstanceProvider lambdas. Each lambda counts calls and returns null or a fresh DataSource. I'm switching the factories to implement dagger.internal.Factory and accept javax.inject.Provider. That matches what Dagger components pass around, so no adapter layer is needed. The construction logic stays as it is. Each get() still asks every provider again, as the ConfigStoreFactory class comment says.

The test only needs its imports and local variable types changed to Provider. Lambdas still work, probably because Provider has a single get() method, the same shape the test's lambdas already fill. Any other callers that build these factories or hand them providers need a look, since they likely still use the old types. The test should keep pinning the key behaviour: every get() builds a new session and asks every provider again, with the asked counter going up to match.